The module holding the click listener that routes action ids to screens does not compile. Several branches refer to pieces that are not in the build yet: the auto-pay account loading, the payment screen's wallet sheet, a payment confirmation on the bill view, the move-review date picker and the start-date info tip. It also imports ServiceFragment from a package where it no longer lives. Until those pieces land, the app should compile and the other actions should keep working. Tapping an unavailable action should report that it is not built, and its intended logic should be kept for later.

Today `ActionClickListener` switches on `actionId`, and each branch casts `target` to a specific screen and acts on it. Branch 0 casts to `AutoPayActivity` and works with `AutoPayState`, `AutoPayCallback` and `AutoPayLoadTask`. Branch 4 casts to `PaymentActivity` and reads a `WalletState`. Branch 5 calls `showPaymentConfirmation()` on `BillViewFragment`. Branch 7 opens a date picker through `FlowCallbackRouter` for `MoveReviewFragment`. Branch 8 builds an info dialog from start-date tooltip strings. None of these resolve: no file holds the auto-pay classes, `PaymentActivity` and `WalletState` belong to payments, which is not in the build, the built `BillViewFragment` has no such member, and the tooltip title and text are missing from the resources. On top of that, `ServiceFragment` is imported from `app.moving`, but the class the build has is `app.more.ServiceFragment`.

I don't want to delete these branches, because their logic is the spec for when the missing classes arrive. Writing throwaway versions of `AutoPayState` or the payment screen would invent behaviour nobody has defined. So for each broken branch I keep the body inside a block comment and put a single `NotBuilt.call(target, "<name>")` in front of it. The name is whatever the branch is waiting for, and a short trailing note says why. The matching imports (`FlowCallbackRouter`, the old `ServiceFragment`, `ApiResult`, `WalletState`, `PaymentActivity`) get commented out the same way, under one note that points at the helper. The other listeners, `NavigationClickListener` and `DispatchClickListener`, follow the same pattern, so a later search for the helper finds every waiting branch in one pass.

One more compile issue sits in branch 6, which otherwise stays as it is. `putExtra("selectedIndex", vm.firstIndex)` fails, probably because `firstIndex` is nullable and `Intent.putExtra` has no overload for a nullable Int. Casting it to `java.io.Serializable?` picks the Serializable overload, so a non-null value still goes into the extras as an Integer. I still need to check how `SelectQuestionActivity` reads it back. An integer read should still find the boxed value, but a null index means the reader gets its default.

For edge cases, I need to look at what `NotBuilt.call` actually does with the target and name, whether it logs, toasts or throws. That decides whether tapping a disabled action is harmless or crashes. Each commented block has to close cleanly, and none of them may swallow the next `->` branch. Branches 7 and 8 had their own try/catch for a detached fragment. With the body commented out, that guard goes too, so the helper call runs without it. Branches 1, 2, 3, 6 and the default browser branch stay live and unchanged apart from the cast in 6.

Other files need the same treatment, and the other listeners are already being brought in line. Wherever `app.moving.ServiceFragment` is still imported, it has to point at `app.more.ServiceFragment`, and any remaining reference to the payment or auto-pay classes needs checking too.

A test should pin down that the module compiles, and that action ids 0, 4, 5, 7 and 8 each end in the helper with the given target and the expected name, and do nothing else. Ids 1, 2, 3, 6 and the default should still start their screens or dialogs. For id 6, the intent should carry `selectedIndex` as an Integer equal to `firstIndex`.